Tapping a percentage alert shortcut must keep working after the app-wide analytics and navigation API updates. It should still record the shortcut-click event with the "N%" value and open alert creation for the right instrument with that percentage filled in.

AlertShortcutClick builds a lambda that ignores its Boolean argument. It logs a HotspotAlertShortcutClickEvent through controls.analyticsProvider.logEvent, passing PERCENTAGE("$percentage%") under the named argument percentage. Then it navigates to MainDestination.CreateAlert with iwNotation and percentage.toString(). The shared APIs are moving. Other call sites now use trackEvent on the analytics provider and build CreateAlert positionally as CreateAlert(it, null). So the old method name and the iwNotation argument name probably no longer match. I will switch to trackEvent and pass the notation as id. I will also pass the event parameter positionally, since its constructor parameter name probably changed too. I am not adding a logEvent shim, because the other callers are dropping it anyway.

The behaviour stays the same. The event is still sent before navigation, and the percentage still goes to CreateAlert as a string. The same migration still needs checking in any other places that use logEvent or build CreateAlert with named arguments. A test should click the shortcut for a given notation and percentage. It should check that exactly one event is tracked with "N%", and that navigation goes to CreateAlert with that id and the percentage string.